The debug tools in the app settings report VACUUM sizes that don't show what VACUUM achieved: "before" and "after" are often nearly equal even when the database clearly shrank. The numbers should reflect the database's real size on each side of the VACUUM. Separately, there is no way to save the raw .dat data behind the river realtime page or the selected dam's daily history to a file of the user's choosing, optionally as UTF-8.

Right now vacuumDatabase takes the database path and adds up the lengths of the main file and its -wal, -shm and -journal siblings, once before anything runs and once after VACUUM. In WAL mode that measures the wrong thing. VACUUM's rewritten pages land in the WAL, and the main file is not shrunk until a later checkpoint. The "before" figure also includes whatever WAL was sitting there. So the sum of file lengths barely moves. I'd rather ask SQLite directly: PRAGMA page_count times the page size, read from the writable database we already open through damDatabaseHolder. I'll also take the "before" reading after the wal_checkpoint(FULL) so both sides are measured the same way. The test should fill debug_log, delete every other row so the pages stay but are only half full, press the VACUUM button in the debug section and check that the reported after size is smaller than the before size.

For the export, I'll add a suspend exportRawDat(source, utf8, uri) on the view model that runs SettingsSuspendTask case 2 on Dispatchers.IO. It returns null when the file is written, or a message saying why not. Case 2 needs the view model to reach the content resolver, so I'll expose it as datExporter. SettingsSuspendTask now implements a one-argument suspend function, and exportRawDat calls invoke(null) on it. I still need to check that it has a constructor taking (viewModel, source, utf8, uri, continuation). The UTF-8 byte order mark goes in Shape.header for case 2 to write before the data.